The API call sites in the nine-yuan presenter and in the other pages go through an unclear `d.c.b_2` callback type and a method named `a` on the request result. That makes the request code hard to read and maintain. The call sites should use the standard RxJava subscribe-with-actions form.

Right now `refresh()` in IndexNinePresenterImpl calls `ApiClient.request(...)` for "nine/classify". It then passes two anonymous `b_2` instances to a method called `a`. One handles the response and binds classes, and the other handles a `Throwable`. From their `call` bodies these clearly act as RxJava's success and error actions, but the names say nothing. I'll switch the import to `rx.functions.Action1` and call `subscribe(onNext, onError)`. The `call` bodies stay as they are, including the guard against the page having been unbound when the response arrives. Swapping only the names is less risky than rewriting these as Subscriber objects or lambdas.

The same pattern appears in GoodsPageFragment, the ddq, collect, home-pick and home-category presenters, and HotSearchCache. There, helper methods such as `errorHandler()` and `onError(type)` return `b_2<Throwable>`, so their return types have to change too. I still need to check that `request` really returns an rx Observable with that two-argument `subscribe`. A compile plus a quick refresh and error path in each screen should confirm that both callbacks still fire.